The template screen's category tabs are wired up through classes with unclear short names (F4, X0, Z3.g1_2 with a bare i() call), so nobody can tell what links the tab strip to the template pager. The code should use readable, standard names, while the tabs still show only for two or more categories.

Today PhotoEditorTemplateCallback sets the pager adapter and, when templateCategories has more than one entry, builds a Z3.g1_2 from categoryTabs, templatePager and a DelegatingCallback(this, 26), then calls i(). With one category it hides categoryTabs. That constructor shape (tab layout, pager, per-tab configuration callback) followed by a single call matches Material's TabLayoutMediator and its attach(). So I'll use that class directly rather than keep an unclear helper or hand-roll a page-change listener. I'll also point ShareItem and DelegatingCallback at their readable packages, app.data and app.bridge3.

DelegatingCallback must fit TabLayoutMediator's tab-configuration callback type, and that still needs a look. Kind 26 probably sets each tab's title. The single-category branch stays as it is. Related cleanup elsewhere renames holder fields and the LifecycleOwner cast in TemplateAdapter2. A test should check two things. With two categories, the tabs are visible and their number matches the pager's pages. With one category, categoryTabs is GONE.